The hub requests for device init, game config and user registration all go to a single hardcoded hub address. That makes it impossible to point the SDK at a staging or local server without rebuilding. The base address should be overridable through the `hub.server` system property, with the current hub address kept as the default.

Separately, the package signature list taken from the config reply is joined with a separator that does not match what its consumer splits on.

Right now three methods build full URLs from a literal hub address followed by a path: the device_init POST, the game/config GET that runs after init succeeds, and the reg_user POST. I want each of them to read the base from `System.getProperty("hub.server", ...)`, defaulting to the same address as today, and then append the unchanged path. I am keeping the property lookup inline at each call site. Other modules follow the same pattern with their own properties, `nppa.server` and `gateway.server`. The create_order address lives in a separate helper class that reads the same property, so all hub calls stay consistent. The override has to be a bare scheme-plus-host with no trailing slash, because the paths already start with one.

While I am in the config callback, I also need to fix how `getPkgSign()` is joined. It currently uses a backslash followed by a pipe, which looks like a regex escape that leaked into a literal join. The consumer splits on a plain "|", so with more than one entry the pieces come out wrong. I am changing the join to "|" and rewriting the comment to match.

The reg_user params map becomes `HashMap<String, Object>`. That is probably what `mContent` on `Post` expects, but I still need to check its declared type. A test should cover three things. With `hub.server` unset, the URLs must be byte-identical to today's. With it set, all three requests must hit the override. Two signatures "a" and "b" must join to "a|b".